Two things in the kill counter admin commands need fixing. First, `/killcounter give <player>` and `/killcounter reload` only work when a player runs them; from the console they fail instead of doing their job. Console and automated use should work, with confirmation messages sent to whoever ran the command. Second, reload does not pick up edits made to config.yml by hand. It seems to throw them away, so changes such as the kill lore text never take effect without a restart. After a reload, edits to both config.yml and lang.yml should apply. Missing command arguments should be ignored quietly rather than causing errors.

Right now `giveKillCounter` and `reload` both cast `sender` to `Player` at the start. Any console sender breaks there with a cast failure before the command does anything. Neither method uses anything specific to players from that cast. `give` only uses `getName()` and `sendMessage`, and `reload` only passes it to `Language.KILLCOUNTER_RELOADED.send`. So I can drop the cast and use the `CommandSender` directly. I'll need to check that `Language.send` accepts a `CommandSender` and not just a `Player`. The `%giving%` placeholder then becomes the sender's name, for example "CONSOLE".

The reload bug is the order of operations. `reload` calls `plugin.saveConfig()`, which writes the in-memory config back over config.yml. After that `FileHandler.load()` runs. Any edit a user made to the file is therefore overwritten with the stale values and never read. The right call is `plugin.reloadConfig()`, which re-reads from disk before `FileHandler` loads. The orb ItemStack built at enable still stays as it was. That is acceptable here, because the lore format appears to be read when the counter is applied to an item, but I'll keep the comment saying so.

For the edge cases, `target` can be null if the player argument doesn't resolve. The set and add style commands take an `amount` that can probably arrive as null when parsing fails. I'll fold both into the existing early returns, keeping the behaviour of doing nothing silently. The tests should cover three things: a console `give` reaching the target and sending the "gave" message back to CONSOLE; a reload after editing both lang.yml and config.yml, where the new lang text appears; and an orb applied afterwards that produces the edited lore label.